In the composable for text blocks, and in several other screens like the sign-up and card settings screens, local variables are typed with short, unclear class names. Examples are the holders of composition locals, the measure policies for boxes, rows and columns, vertical alignments and text styles. A reader cannot tell what these values are without chasing each type. The same handful of opaque names shows up in every file. The wanted outcome is that these locals are declared with the public Compose types they actually represent, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

In TextBlockContent, the composition-local keys read from ThemeLocals (LocalColorScheme, LocalSpacing) are held in variables typed Itb. The box measure policy from FE0.e(Nu.a.a, false) is typed BM6. The style returned by ThemeProvider.textStyle() is typed U1c. None of these names say anything. From how the values are used, they are clearly a ProvidableCompositionLocal passed to composer.consume, a MeasurePolicy feeding the layout node, and a TextStyle. The same pattern repeats across files. In SignUpScreens the column policy from E22.a is typed F22. In CardSettingsScreens and EnrolmentStepKt the row policy from eca.b is typed fca and Nu.a.k is typed dx0.b.

I will retype each local to the public type it stands for: ProvidableCompositionLocal, MeasurePolicy, TextStyle and Alignment.Vertical. I will add the matching androidx.compose.ui imports for the types that need them. I will not rename the factory calls themselves (FE0.e, E22.a, eca.b, Nu.a) or the Modifier helpers. That is a larger and riskier sweep. Declaring the wider public type is enough to make each local readable. It only holds if every one of those factories and fields really returns a subtype of the declared type, and the compiler will check that for me. ProvidableCompositionLocal has no import added here, so I need to confirm it already resolves in each file. I am leaving the misleading names alone, such as infoNoticeColors for a TextStyle, and the odd `((Style) null).Normal` access. They are outside this change.

Other files use the same opaque types, so the sweep has to cover them all with the matching imports. There is no behaviour change, so the test is simply that the project compiles. The existing UI tests should then still pass, for example the ones keyed on test tags like "SelfSignUpFormLoaded" and "cardName". The text block should still render with the theme background, spacing padding and text style.